The app-binding screen decides everything with bare numbers. A record type of 1 means "package record", and modes 0, 1 and 2 mean sleeping, enabled and always on. This shows up in the tap-to-cycle logic, the settings toggles, the delete filter, the initial mode of newly added apps, and the comments. It is hard to read and easy to get wrong, especially the camera record, where the "other" mode means enabled.

Please make this screen say what each value means, without changing any behaviour or the values stored in the bind file. The same kind of cleanup is going on elsewhere in the app.

Right now the activity compares `record.recordType` against 1 to tell package records from the built-in setting records, and it works with raw modes 0, 1 and 2. Tapping a setting record flips it: mode 1 goes to 0, and anything else goes to 1. Tapping a package record steps through 0 to 1, 1 to 2, and 2 back to 0. When a setting record changes mode, the mode is mapped onto the `EyeBuddyApp` flags. Lock screen, other apps, charging and docked are switched on by `newMode == 1`. The camera record is the exception: `setAwareCameraApps` receives `newMode == 0`. Newly picked packages start at 0 when `isRunOnOtherApps()` is true and at 1 otherwise. Only type-1 records are deleted, and only type-1 records count as apps for `bNotAppsSelected`. The comments repeat the numbers, so a reader has to keep the mapping in their head.

The fix is to give these values names on `EyeBuddyAppBindRecord`, where the type and mode live. I'll use RECORD_TYPE_PACKAGE, RECORD_MODE_SERVICE_SLEEPING, RECORD_MODE_SERVICE_ENABLED and RECORD_MODE_ALWAYS_ON. I considered a Java enum, but the modes go through `getRecordMode()`/`setRecordMode()` as ints and are probably written to the bind file as numbers. An enum would also mean reworking persistence and the adapter. Plain int constants keep every stored value and signature as it is. They must be `static final` compile-time constants, because the cycling code uses them as `case` labels in a `switch`. Their values have to stay exactly 1, 0, 1 and 2, or files saved earlier would be misread.

The camera record needs the most care. Its mapping is inverted: being "aware of camera apps" is tied to the sleeping mode. I will write that as `newMode == RECORD_MODE_SERVICE_SLEEPING` so the meaning stays clear, and I'll reword the comment to say that for the camera record the sleeping mode means enabled. I won't change the mapping itself. The other four settings compare against the enabled mode. The `-1` used for "no new mode" is a local sentinel and not a record mode, so I'll leave it alone.

While I'm in the result handler and `deleteSelectedRecords`, I'll drop the local `EyeBuddyApp mainApp = (EyeBuddyApp) getApplication()` lines. They shadow the activity-level `mainApp` that the mode-change code already uses. I still need to check that this field exists and is assigned before both of these paths can run, normally in `onCreate`. The delete comment notes that checked positions index the app's record list directly. That assumption is untouched and stays as it is.

Outside this activity, `EyeBuddyApp.isOkToTickNow` has the same `recordType != 1` check, and it should use the package constant too. The wider cleanup also replaces bare numbers for log categories, notification categories and IDs, the dock and battery defaults, and preference keys. Any other place that tests record types or modes numerically, such as the adapter's rendering or the bind-file load and save code, probably needs the same treatment. I'll search for it.

A test should fix the constant values at 1, 0, 1 and 2, so a later edit can't silently break saved files. It should check that a package record cycles sleeping, enabled, always on, then back to sleeping. It should check that a setting record toggles between sleeping and enabled. It should check that the camera record turns camera awareness on in the sleeping mode, while the other settings turn on in the enabled mode. Finally, it should check that deletion removes only package records, and that added packages start sleeping exactly when run-on-other-apps is on.